In the history list, every time a row is rebound while scrolling, another scroll listener is attached to the table header. Recycled rows pile up duplicate listeners, so each header scroll triggers redundant work that keeps growing. Each row should sync with the header exactly once.

In getView, the non-null branch looks up the header's MyHScrollView and calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping viewHolder.scrollView. This runs on every bind, not only when the row view is first inflated. Since ListView recycles convertViews, the same scrollView gets wrapped again and again. The header ends up with many listeners all pointing at a handful of row views, and every header scroll repeats the same scrollTo calls. Memory use and cost per scroll grow with how much the user has scrolled.

The simplest fix is to record on the ViewHolder whether this row's listener is already registered and skip it once it is. That keeps the registration at one per row view. The ViewHolder lives as long as the recycled view does, so it is the right place for the flag. I could also move the registration into the inflation branch, but I'm not sure the null-row branch keeps the holder in the state that would assume. Registration stays tied to the non-null branch that already does it.

A test should bind the same convertView several times and then check that the header holds only one listener for that row.